The two static max helpers in EditorActivity, one for double arrays and one for int arrays, use opaque local names such as dArr, dM, i10 and i11. That makes them hard to read and check against their doc comments. Rename the locals so the code reads plainly, with no change at all in behaviour.

The double version starts from NaN and skips NaN entries. It takes an entry when the running value is still NaN or when the entry is greater. So it returns NaN for an empty or all-NaN array, which matches the comment's {NaN, 2, 5} gives 5 example. The int version seeds from the first element and scans from index 1, so an empty array throws ArrayIndexOutOfBoundsException, as its comment warns. The logic is fine. Only the names get in the way: dM and i10 say nothing, and i10 is a loop counter in one method but the running result in the other.

I will rename the parameters to values, the accumulators to largest, and the loop counters to i. I won't restructure the loops or switch to streams or Math.max, because any of those could shift NaN handling or the empty-array behaviour. Renaming parameters doesn't affect callers, so nothing else needs to change. A quick test should pin down the documented behaviour: {NaN, 2, 5} gives 5, empty and all-NaN double arrays give NaN, and an empty int array throws.